PhotoUpdateCallback implements Function0, but its callback method is named a() and it calls a() on other Function0 values. Those names don't match the interface's invoke(). The callback should satisfy the interface contract so callers like dismiss handlers and radio click actions actually get run.

PhotoUpdateCallback declares Function0 and overrides a method called a(), which switches on kind. One branch calls onDismiss.a() and then sets the MutableState visible to false. Another calls getOnClick().a() on a ListItemLeading.Radio and, if the optional onAction is non-null, calls onAction.a(). Function0's method is invoke(), so the override name doesn't match the interface. The nested calls also use a() where the interface method is invoke().

I'll rename the override to invoke() and switch every inner call to invoke(), keeping the branch logic, the null check on onAction, and the Unit.INSTANCE returns as they are. Other dispatcher classes are getting the same treatment, renaming methods to apply, subscribe, onStateChanged and onMenuItemClick, so this fits that effort. Any remaining a() calls on Function0 values elsewhere in this file still need a check. A test should confirm that invoking the dismiss variant calls the handler and hides the dialog. It should also confirm that the radio variant fires the click, and fires onAction only when onAction is present.